The stored "plantime" watermark in SynDailyViewModel's daily sync can move backwards. When a later date entry has data whose newest updateTime is older than a value already saved, that older value overwrites it. The watermark should only ever advance, so later syncs don't re-fetch or misjudge what is already up to date.

In the sync loop, each date entry with non-empty cc.data starts a local temp at 0L. It then walks the entries and keeps the largest updateTime, and presumably writes that into MMKV under "plantime". Because temp resets to zero for every entry, the stored value ends up as the maximum of the last non-empty entry only, not the maximum across everything seen. With entries of 100, 250 and 180, the stored value goes back to 180 after briefly being 250. That matches the old comment, which even says a later entry can replace the value with a smaller one.

The fix is to seed temp with MMKV.defaultMMKV().decodeLong("plantime") instead of 0L. The existing strictly-greater comparison then only raises it. This also keeps a watermark saved by an earlier sync run. When no value is stored yet, decodeLong probably defaults to 0, so behaviour matches the old start. I should check that the write after the loop still stores temp unconditionally. A test should feed 100, 250, 180 and expect 250, and should also confirm an existing higher stored value survives.